The shared constants are hard to work with. Most text indices are bare numbers, so nobody can tell which message a call site shows without checking the text table. Two image slots are named as extra flip frames, and a language array has a vague "other tables" name. A helper that empties a resource table is named as if it selects one. I want every identifier to say what it actually refers to, with all numeric values and runtime behaviour left exactly as they are. That way later work on menus, messages and localisation is less error-prone.

Right now the interface maps almost every string slot to TEXT_n, where n is the index itself. That name tells a reader nothing. Only TEXT_OPTIONS and TEXT_BACK carry any meaning. Image slots 18 and 19 are called IMG_FLIP_3 and IMG_FLIP_4, which suggests they continue the flip animation after IMG_FLIP_1 and IMG_FLIP_2. As I read their use, they appear to be the per-player markers, a counterpart to IMG_PIECE_FIRST and IMG_PIECE_SECOND. I'll confirm that at each call site before renaming. LANGUAGE_OTHER_TABLES parallels LANGUAGE_TABLES. But initLocale hands its value to loadResourceSet, not selectTable, so it really names resource sets, not tables.

The cause is names that don't match behaviour. The same holds for ImageDrawer.selectImageSet: its body only calls resources.clearTable(index), so it clears a table rather than selecting anything. In initLocale, the local languageIndex holds a table number, not an index into the language arrays, so it should become languageTable.

I'm keeping this purely to naming. One alternative is to group the strings into an enum-like class or look them up by key. That would alter how indices are stored and passed around, and it would add risk to a codebase that treats them as plain ints. Renaming in place keeps every value identical: 18 and 19 for the mark images, 1 through 33 for the texts, and {5, 4} for the resource sets. Nothing in the data layout moves. I'll leave TEXT_25 and TEXT_32 numbered for now, because their purpose is still unclear to me and a wrong name would be worse than a neutral one.

Since these are int constants in an interface, callers compile the values inline. Every class that refers to the old names has to be updated and rebuilt together, or it won't compile. I still need to find all uses of the TEXT_n names, IMG_FLIP_3/4, LANGUAGE_OTHER_TABLES and selectImageSet across the project and switch them over. I'll check each string name against the entry it actually picks in the text tables, because a mislabelled constant is exactly the problem I'm removing. The locale loop has no break, so a later matching code overrides an earlier one, and loading before selecting stays as it is. This work only renames its variables.

For tests, I'd pin each renamed constant to its numeric value, so an accidental renumbering fails loudly. I'd also check that getString on representative indices returns the same text as before. Finally, I'd check that initLocale still loads set 5 and selects table 6 when the locale is absent or unmatched, and picks the second pair on a matching code.